The third page of the payments pager doesn't fit the types the rest of the pager uses. It calls `PaymentsExtraPayments` with a nullable card model and a callback that takes a nullable context. It also gets `PagerScope` from a private pager package instead of Compose Foundation's pager. The payments page should render through the shared payments composable with the same card and booking model types as everything else, so the pager compiles and shows all three pages.

Right now `PagerPageContent` holds `cardModel` as `CardPaymentModel?` and `onContextReceived` as `(Context?) -> Unit`. For page 2 it calls `PaymentsExtraPayments`. It imports `PagerScope` from a `pager` package, but the section screen now builds its pager on `androidx.compose.foundation.pager`. The payments composable that is actually maintained is `PaymentsExtraPaymentsComposable`. Its parameters are being moved from `CardStateModel`/`ExtraPaymentsModel` to `CardPaymentModel`/`BookingPaymentModel`, and its callback is `(Context) -> Unit`. So I'll point page 2 at `PaymentsExtraPaymentsComposable` and import it from its package. I'll make `cardModel` and `onContextReceived` non-null to match its signature. I'll also import Foundation's `PagerScope` so this content runs inside the same scope `HorizontalPager` provides.

I could keep the nullable fields and add `?: default` or a lambda adapter at the call site instead. That would only hide a null that the screen never needs to pass, and it would split the contract in two. Tightening the fields pushes the requirement up to whoever constructs `PagerPageContent`, and those callers still need a look to make sure they pass a non-null card model.

The first two pages are left as they are. A test should check that page index 2 composes the payments list, with its title and payments, and that the callback receives a real `Context`.